On the earn screen, if the user submits a code and the screen is only briefly paused while the request is still running, for example by a system overlay, coming back hides the spinner and re-enables the submit button. That invites a second, duplicate submission. Also, if an error arrives after the fragment has been detached, trying to show the error dialog can crash. A pending request should keep its spinner and disabled button across a pause, and late errors should be ignored quietly.

Today onResume hides mProgressBar whenever it is visible and then calls checkCodeLength(getCodeText()), which sets the button from the current text. That is right when the lifecycle callback that calls mSavingsAccountController.stop() has run, because the request is abandoned and nothing will ever clear the spinner. But a pause alone probably does not stop the controller, so the request is still live. Hiding the spinner and re-enabling the button then misrepresents the state. I could check whether the controller has a request in flight, but it is unclear whether it exposes that. The fragment itself knows whether it called stop(), so I record that in a private boolean, mControllerStopped, at the point where stop() is called. In onResume, if the spinner is visible and the controller was not stopped, I return early. The spinner stays up and checkCodeLength is skipped, so the button stays disabled as it was at submit. Otherwise I hide the spinner as before, and I clear the flag on every path that does not return early so it cannot leak into a later resume.

Separately, showErrorDialog calls getActivity().isFinishing(), which fails once the fragment is detached and getActivity() is null. Guarding with isAdded() first avoids that. Tests should cover three cases. Pausing and resuming with a pending request keeps the spinner and the disabled button. Stopping and then resuming hides the spinner and re-evaluates the button. An error delivered after detach shows nothing and does not throw.